Every class that implements the backend callback names the parameters of notify_finished however it likes. In this settings fragment the status string is called requestTag and the second string is requestType. Elsewhere the same arguments appear as VolleyRequestType, product_url, error, message, reasonPhrase or req_name. The names do not match what the values carry, so it is hard to tell which argument holds the "OPERATION-SUCCESS" status and which holds extra detail. I want the parameters named consistently and truthfully across all implementers, with no change in behaviour.

In SettingsFragment, notify_finished receives a JSONObject, two strings and an int request code. Its branches for reqCode 0 through 5 all compare the first string, requestTag, against "OPERATION-SUCCESS". The second string, requestType, is never read here. The first string is really the outcome status, not a tag. Other implementers show the second string being used as extra detail: FlyersActivity and FlyerLocationChangeFragment log it when a request fails. I will call them status and statusAddin across every implementer.

This is purely a rename. Java overrides match on parameter types, not names, so the interface contract stays the same and callers are unaffected. I considered also renaming reqCode to requestId, as some other classes do. In this file I leave reqCode alone, because the important part is the two string parameters, and reqCode already says what it is. Every comparison keeps its literal and its branch structure, so the logging, the progress dialog dismissal for code 3 and the state changes for codes 4 and 5 behave exactly as they do now. The comment about login_type possibly being null in the reqCode 4 branch still holds. I do not touch that here.

The same rename has to happen in the other implementers: DealOfTheDayFragment, DealsRecycleViewAdapter, NumberConfirmationActivity, RecentlyViewedFragment_ecommerce, FlyersActivity, FlyerLocationChangeFragment, and probably more beyond these. The interface declaration itself still needs a look so that its names agree. Any stale comment that names the old parameter, like the one in NumberConfirmationActivity, should be reworded. No new tests are strictly needed because behaviour is unchanged. An existing callback test should still pin that a success status for each request code triggers its branch, and that a non-success status leads to the failure toast for code 4.